The shared DAO helper class repeats the same begin, mark-successful, end-transaction block in every insert and update helper, in both the blocking and the suspend form. Each copy is a chance to drift, for example by forgetting to mark success or to end the transaction. The class also carries helpers the DAO implementations no longer use: a list-returning LiveData query, several execute variants, a string-SQL run overload, a column-presence check, and Long/Int row readers. I want one transaction path that all these helpers share and the dead helpers gone, with the same results and rollback behaviour for callers.

Today `insert`, `insertAsync`, `insertList`, `insertListAsync`, `update`, `updateAsync` and `updateUnitAsync` each write out their own `db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a try/finally. The async ones also wrap that in an anonymous `Callable` passed to `CoroutinesRoom.execute(db, true, ...)`. Statement execution goes through the private `executeNow`, which acquires the shared statement, binds the arguments one by one with `bind`, runs `executeUpdateDelete` in a transaction, and releases the statement in the finally. On top of that sit the public `execute` overloads, `executeAsync`, and two `runAsync` overloads, one taking a statement and one taking raw SQL.

The need is duplication, not a bug. Seven copies of the same transaction block is where a missing `setTransactionSuccessful` would hide. I'll add one private generic helper that runs a `Callable` between begin and end and returns its result, plus an async wrapper that hands that helper to `CoroutinesRoom.execute`. Each public method then becomes a one-line lambda. The blocking methods keep their `db.assertNotSuspendingTransaction()` call before entering. I could instead have kept `executeNow` as the shared core, since it already owns a transaction. But it is tied to a `SharedSQLiteStatement`, and the adapter calls (`insertAndReturnId`, `insert`, `handleMultiple`) don't fit it. A `Callable`-based helper covers both.

The one remaining statement helper is `runAsync(db, statement, continuation, args)`. It will acquire the statement, bind with `bindAll`, execute, and release, all inside the shared async transaction. The order shifts slightly: the statement is now acquired and bound inside the transaction and released before `endTransaction`, not after. I don't expect that to matter for a `SharedSQLiteStatement`. I should still check that `bindAll` handles the same argument kinds as the old per-argument `bind` loop, list arguments in particular, since the update adapters in the DAO implementations now pass `Arrays.asList(...)` as an argument.

The removals are `listLive`, `executeNow`, both `execute` overloads, `executeAsync`, the string-SQL `runAsync`, `has`, `LONG` and `INT`. I believe nothing calls them any more, since the DAO implementations now build their adapters through shared helpers. Still, I need to search the project, or let the compiler find any caller, before deleting them. Anything still using them has to switch to an existing helper.

`Callable.call` declares `Exception`, so the shared helper has to deal with checked exceptions. Runtime exceptions get rethrown as they are, so a failing insert still surfaces as the same constraint exception. Anything checked gets wrapped in a `RuntimeException`. The lambdas here don't throw checked exceptions, so the wrapping is mostly formal. In every failure path the finally still calls `endTassaction` without success having been set, so the work rolls back. Boxing changes a little: `insertAndReturnId` and `handleMultiple` now return through a generic `R`, and the blocking `insert` and `update` unbox to `long` and `int`. A null there would be a surprise, but the adapters return primitives, so it can't happen.

Tests should pin down these points. Blocking and suspend inserts return the new row id. `update` and `updateAsync` return the count of changed rows, and `updateUnitAsync` returns `Unit`. A list insert that hits a conflict part-way leaves no rows behind, which shows the rollback still happens. `runAsync` binds its arguments in order, changes the expected rows, and can run twice in a row, which shows the statement is released. Calling a blocking helper from inside a suspending transaction should still trip the assertion.